When a user taps an activity banner, the page opens with their access token appended to the link. The same tokenised link is then sent to analytics as the banner click's jump link and as the activity page-view URL. Analytics should get the link without the token, and the page itself must still receive it.

At present, the banner click tracking puts linkUrl into "banner_jump_link" unchanged. The ActivityPageView event also puts linkUrl into "activity_url" unchanged. By this point handleSkip has already appended "&access_token=…" to that URL, so the user's token goes into both Sensors events. I don't want to change what handleSkip builds, because the opened page depends on the token being there. So I strip it only where the URL goes into the analytics properties. I'll add a small private helper that removes "&access_token=" and its value up to the next "&" or the end of the string.

The token is appended after appVersion and the other parameters, so it always follows a "&". Matching on the ampersand keeps the rest of the query intact, including act_code. In the page-view path linkUrl is nullable, so I apply the helper through a let. The test should open an activity banner and check two things: the started activity's url_path still contains the token, and neither tracked link contains it while both keep appVersion and act_code.